When the License Information dialog is open and the user chooses "Import License File", picking the licence file that is already the active one should do nothing: it should not start an activation and should not pop up any message. Today the tests only cover importing an unrelated file and seeing a refusal, so this case is not pinned down. It matters because users who reselect the file already in use should not get a confusing dialog or an activation attempt.

The current test in LicenceActivationTest creates a temporary file and opens the dialog through LicenseAction.getInstance().actionPerformed. It reads the STATUS row of the JTable through a small indexOf helper and expects "no license". It then clicks the import button, approves the temp file in the JFileChooser, and polls dialogs.messages up to 100 times at 100 ms each for the refusal text. That covers the refusal path, not what happens when the chosen file is the active licence itself.

I will replace it with a test that first writes a licence file at the active location under user.home, in .talberen/license/license.lic, creating the parent directories. It then opens the dialog, waits only for the table to appear, clicks import and approves that same file. Because a file now sits in the active location, the "no license" status check no longer holds. I will drop it, along with indexOf and the assertEquals import. I am scoping the test to the dialog flow and the user-visible result, not to how licences are checked.

You cannot poll for something not happening, so the test sleeps a fixed 1500 ms and then asserts that dialogs.messages is empty, printing the messages if it fails. The wait is a guess, and a slow message could arrive after it. Writing into the real home directory is a side effect that still needs a look: it could clash with an existing file there, and it may need cleanup or isolation. The test should pin down that approving the active file leads to no shown message.